The alarm receiver in DataRetryManager$4 matches the retry intent's action and reads its hashcode extra using literal strings. If DataRetryManager changes those names, the receiver stops matching and retries are silently dropped. It should use the same names the manager uses.

Today onReceive compares the intent's action against the literal "com.android.internal.telephony.data.ACTION_RETRY" and reads the literal "extra_retry_hashcode" extra, defaulting to -1. These strings are presumably also what DataRetryManager uses when it builds the alarm intent. Because the receiver keeps its own copy, a rename on the sending side would compile cleanly but never fire onAlarmIntentRetry. I plan to point the receiver at DataRetryManager.ACTION_RETRY and DataRetryManager.ACTION_RETRY_EXTRA_HASHCODE. I still need to check that those constants exist and are reachable from this inner class, and that their values match the current literals, so that behaviour does not change.

I keep the constant on the left side of equals, so a null action still gives false and is ignored, and I keep -1 as the default for a missing extra. A test should send an intent with ACTION_RETRY and a hashcode extra and check that onAlarmIntentRetry gets that value. It should also check that a missing extra arrives as -1 and that a null or unrelated action is ignored.